In the generated message classes, when a repeated or nested message field fails to parse partway, from binary or JSON, entries can already be in the field while its presence bit is still unset. The object then reports the field as absent despite holding data. The presence bit should be set whenever parsing has begun to modify a field's contents.

Today each mergeFrom path calls input.readRepeatedMessage (or readMessage for single nested messages like curCostItem and valueMessage) first and only then ORs the field's bit into bitField0_. readRepeatedMessage appends to the existing list as it goes. If it throws on a later entry, earlier entries stay in offeringInfoList but the bit for 0x00000002 is never set. Anything that relies on the has-bit would then probably treat the field as empty while it is not. The fix is to set the bit before the read in both the binary tag-82 case and the JSON case. The alternative, catching and rolling back the list, is heavier and would drop data that other code may already expect.

The JSON null path must still skip without touching the bit. The tag-0 fall-through is unaffected. Every generated class with this pattern needs the same reorder, and the generator template probably needs a look too. A test should feed input whose second entry is truncated, expect the exception, and check that the has-bit is set alongside the partial list.